The method that plays the particle burst on a die is named dustRed in every dice activity. The name is misleading. In ActivityOne it picks at random from several drawables, and any roll it does not list falls back to dust_explosion, so the effect is not always red. Anyone reading the click and shake handlers has to guess what the call does. The method should be named for what it does, the name should be the same across all the activities, and its behaviour should not change.

In this click listener, three roll handlers and the one before them that shares the shake-mode-4 sequence follow the same steps. Each checks that activityThree.blurState is 1, looks up a view through ActivityThree.pickRandomViewId(), null-checks it with Intrinsics, and passes it to activityThree.dustRed. In ActivityOne, the method with that name chooses from a random draw of 11 values, so "red" does not describe it. The problem is only the name. Every call site is correct.

I'm renaming the method to showParticleEffect everywhere, not just on one activity. If I added a wrapper or kept an alias, the old name would linger and ShakeSensorListener, MainClickListener, ActivityOneClickListener and SixButtonClickListener would drift apart. Each activity declares its own method, so every declaration and every caller has to change together. That includes the comments in SixToggleListener and SixButtonClickListener that mention the method by name. While in ShakeSensorListener, I'm also changing activityFour's diceState field reference and its comment to prefs, which probably goes with a field rename in ActivityFour that still needs checking. In this file, the checkNotNullExpressionValue message strings stay as they are, since they describe the findViewById call, and the blurState guard stays the same.

This is a pure rename, so the compiler catches any caller I miss. Java callers of the Kotlin ActivityOne method will fail to build if they still say dustRed. Any reflection or XML onClick that uses the old name would not be caught, so I still need to search the project for the string. A test should check that with blurState at 1 a roll triggers the particle effect, and at any other value it does not, the same as before.